The app's navigation graph no longer fits the host that builds it. The scaffold content now hands the route-building lambda the tracker that drives navigation, the sign-in view model and the language override state. The graph code still expects the older nav controller, login and account state holder types, and it builds its argument lists for the parameterised routes as an array of a type that is not navigation's named argument. Building the graph should accept exactly what the host passes, so that every route, including those with path or query arguments, registers and opens normally.

Case 1 of DispatchLambda is the NavGraphBuilder block that registers every route. Today it casts firstCapture to AppNavController, secondCapture to LoginStateHolder and seventhCapture to AccountStateHolder. The new ScaffoldContent constructs this lambda with an AnalyticsTracker as the nav controller, an AuthSessionViewModel as the second capture and a LanguageOverrideState as the seventh, and it passes the same tracker to NavHost. Those casts can never succeed against the values the host supplies. Building the graph would probably fail on the first cast, before any route is added, so the fix belongs in these casts.

The three routes that take several arguments have a second problem. They are "stats_day_detail/{date}/{completed}/{failed}/{selfReported}", "relationship_trust/{relationshipId}/{subName}" and "add_scene_plan_stage/{planId}?stageId={stageId}". Each wraps its ContinuationUtils.namedEntry results in a NamedEntry[] array. namedEntry now returns androidx.navigation's NamedNavArgument, because it delegates to navArgument. SlotUtils.composable$default passes the list straight to navigation-compose's composable. So the array element type has to be NamedNavArgument, and I need to import it along with NavGraphBuilder. The single-argument routes already go through AutofillKeyFactory.single and need no change.

I could instead make the host pass objects of the old types, or add adapter classes that present the new objects under the old names. The host owns the real instances, though. ScaffoldContent remembers the builder keyed on navController and authViewModel, and NavHost receives the tracker directly. Adapters would add a second identity for each object and would blur that rebuild condition. Changing the casts to AnalyticsTracker, AuthSessionViewModel and LanguageOverrideState keeps one object per role. The local variable name navController stays as it is, since that is still its role. I will also correct the comment above case 1 so it names the sign-in view model and the language override state.

Some details need care. The default mask must stay paired with the argument list. Routes that pass null use 254, which has bit 1 set, so composable$default substitutes an empty list. Routes with arguments use 252, which leaves bit 1 clear so the list is used. I am not touching these masks, but the retyped arrays only take effect because they travel with 252. The argument order in each list follows the placeholders in the route. stageId remains a query argument, so add_scene_plan_stage should still match a path that carries only planId. NavArgType(10) and NavArgType(11) give IntType for "failed" and "selfReported". The AnalyticsEvent blocks used for "date", "completed", "planId" and "stageId" still need a look to confirm they set the types the destination screens read.

Beyond the casts, the consumers have to accept the new types. LoginLambda must take an AuthSessionViewModel as its second parameter, and AccountScreenLambda must take a LanguageOverrideState. Every screen lambda built here, such as ScreenLambda, RequestDispatcher, ContentLambda6, GroupScreenLambda and NotificationScreenLambda, must accept an AnalyticsTracker. I should check each constructor and then search for any remaining references to AppNavController, LoginStateHolder, AccountStateHolder and NamedEntry.

A test should construct DispatchLambda with the exact capture set ScaffoldContent uses and invoke it on a NavGraphBuilder without an exception. It should then assert on the resulting graph: "splash" is present, and "stats_day_detail" declares date, completed, failed and selfReported in that order, with failed and selfReported as ints. Navigating to add_scene_plan_stage with only a planId should resolve, and navigating with a stageId should deliver it. A smaller check can confirm that the login and account destinations receive the view model and language override instances the host supplied.